Saved locations go through a class built for temperature ranges. Latitude sits in minTemp, longitude in maxTemp, accuracy in meanTemp, and the place name in label. Every reader and writer depends on comments to remember that mapping, so a single slip, such as swapping two fields, quietly sends the weather lookup to the wrong coordinates. The stored-location record should expose fields named for what they actually hold: place name, timestamp, latitude, longitude and accuracy. The aim is that the main screen, the location tracker and the database code read naturally, with no comments needed to decode the fields.

Today, when the location timer finishes without a fix, MainActivity falls back to the last-known location or to database.getRecentLocation(360). It builds a Location from lastRecord.getMinTemp() as latitude and getMaxTemp() as longitude. fetchLocationWeather does the same with the record from getRecentLocation(5), and it uses getLabel() as the place name. When a lookup succeeds, the code writes the coordinates into setMinTemp and setMaxTemp, the accuracy into setMeanTemp, and the formatted address into setLabel. Two of these sites carry a comment that restates the mapping, because nothing in the type reveals it.

The real cause is that TemperatureRecord is a generic temperature holder reused for rows of son_konum. I could add a separate location class, but that would mean reworking CityStore's return types and all the callers at once. Renaming the fields and accessors of the existing class is smaller and keeps behaviour identical. The plan is minTemp to latitude, maxTemp to longitude, meanTemp to accuracy, and label to placeName. setReserved becomes setId, which, going by its doc comment, still stores nothing. Once the names say what the fields hold, the explanatory comments can go, both here and in the tracker and the store. The class name stays as it is, which is a small wart but keeps the change contained.

Every caller has to change together, or the build breaks. In MainActivity that means both fallback branches in the timer's onFinish, fetchLocationWeather, and the record built after geocoding. In LocationTracker that means its two fallback branches, the widget path that fills a Place2, and the insert that stores accuracy 999.0. In CityStore that means getRecentLocation's cursor mapping and insertLocation's ContentValues. The database column names latitude, longitude and yer_adi do not change, so existing rows still read back as before. Any remaining getMinTemp or getLabel callers in files I have not touched still need a search.

A test should round-trip a record through insertLocation and getRecentLocation and check that latitude and longitude come back in the right slots, not swapped. The accuracy value also needs a check: in the insertLocation lines I can see, only yer_adi, tarih and latitude are written before the excerpt stops, and getRecentLocation never sets accuracy at all. It should also cover the fallback path in onFinish and assert that the resulting currentLocation carries the stored coordinates.